This composable code still refers to function types by their short, opaque aliases. Casts use fp.p_2 and fp.l where the real meaning is a two-argument or one-argument Kotlin function. The column weight helper is reached through e0.b0_2.a. Someone reading MatchingInteractiveContent cannot tell what these casts and calls mean without looking them up. I want the standard Kotlin function types and a readable name for the column weight helper used here, in step with the other files being cleaned up the same way. Behaviour must not change. This is a readability fix only.

MatchingInteractiveContent casts several cached lambdas before handing them on. The entrance effect is cast to fp.p_2<*, *, *> before it goes to c1_2.e. The top row offset lambda, the item offset lambda and the hint offset lambda are each cast to fp.l<*, *> for f2_2.b. The position callback gets the same cast for j1_2.a, and the slide-in offset gets it for v.w0_2.h. From the arity, these names seem to stand for two-argument and one-argument function types. Written this way, the reader has to keep that mapping in their head.

Other files are getting the same treatment. MagnifyGlassOverlay now casts to Function2 and Function1 instead of fp.p_2 and fp.l. Java classes such as ConditionalOverlayContent and TitledContentLambda switch to Composer, Modifier, MeasurePolicy and similar readable types. This file should match them. I will replace each fp.p_2 cast with Function2 and each fp.l cast with Function1. I will keep the star projections as they are. Tightening the generics might need checked casts and could change inference at the call sites, and that is outside the scope of this change.

The two e0.b0_2.a calls apply a 0.6f weight: one to the padded top row modifier passed to TopImagesRow, and one to the bottom area modifier. They become e0.ScopeInstances.columnWeight. That member probably has to exist under that name in the e0 package, so the declaration site needs a look. The rename is only valid if the member keeps the same signature and behaviour, and any other callers of b0_2.a need updating too. Renaming the function types carries no such risk as long as fp.p_2 and fp.l really are the Kotlin function interfaces. If they are, the casts compile to the same checkcast. If instead they were separate interfaces, the casts would fail at runtime, so I need to confirm the aliasing before trusting this.

Edge cases are few. The remembered values come out of the composer as Any?. Casting them to Function1 or Function2 behaves the same for the lambda classes stored there, such as SlideInOffsetLambda. The surrounding arguments stay the same, including the 0.8f fraction, the itemSpacing of 20f, and the 196656 flags passed to TopImagesRow. So composition and the layout it produces should be identical.

For tests, a compile check is the main guard. A UI test of the matching screen should then confirm three things. The top images row still takes its weighted share of the column, and the bottom area does too. Dragging an item still applies its offset and position callbacks. The hint pointer still moves and fades as before. A screenshot comparison before and after would catch any accidental change in weight or offset.